In the price range chart's Compose UI, the test tags on the three static caption texts (minimum, average, maximum) are inconsistent and misleading. The minimum caption looks like a price value, and the average and maximum captions carry a doubled "PRICE_PRICE". UI tests need tags that are unambiguous and follow one pattern so they can tell these captions apart from the actual price amounts.

Inside `Price(state: State.Success)` there is a row of three `As24Text` captions. They show the string resources `direct_sale_range_price_chart_min`, `_average` and `_max`, so they are labels, not amounts. Their tags are "MINIMUM_ASKING_PRICE_TEXT", "AVERAGE_ASKING_PRICE_PRICE_TEXT" and "MAXIMUM_ASKING_PRICE_PRICE_TEXT". The first of these reads like the tag for the minimum price value itself, which is probably why a test selecting by it is ambiguous or clashes with a value tag elsewhere. The other two have a duplicated segment that no selector would guess.

I'll rename all three to one pattern that says what the node is: MINIMUM_, AVERAGE_ and MAXIMUM_ASKING_PRICE_LABEL_TEXT. I'm not fixing only the duplicated ones, because that would keep the minimum tag inconsistent with the other two. I'll leave the text, styling and layout alone. Before renaming, I still need to search the project for the old tag strings, in instrumented or screenshot tests and perhaps in other modules, and update those selectors. A test should render the success state and assert that each LABEL tag exists exactly once with the expected caption text.